In ChainFinder, the loop that matches alias entries between two infos uses the variables `a` and `b` for the two entry lists. The names say nothing about their role, so the nested comparison is hard to follow. The lists should get names that show which is the outer list and which is the inner one, and behaviour must stay exactly the same.

The method first returns early if either info is null or both are the same object. Otherwise it takes the entries of `kInfo` and `lInfo`. For each entry in the first list it walks the second list and calls `addLink(entry)` whenever the keys are equal. So a key that appears several times in the second list adds the link several times. Renaming `a` and `b` to `first` and `second` makes the outer/inner roles clear without changing any logic. It fits the related cleanup elsewhere, where `controller` in AppModel becomes `menuBar`.

I considered deeper changes, such as using generics in place of the raw `Vector` and casts, or stopping the inner loop after the first match. I leave both alone: the first widens the scope, and the second would change how many times `addLink` runs. Both names are local, so nothing outside the method changes. Any existing test of link counts, including duplicate keys and the null and same-info early returns, should keep passing with the same results.